The mission screens call several shared UI components (the info value text, the collapsible info card, sub-page list rows, equipment image, section cards, two-column detail rows) with argument names that no longer match how those components are meant to be named. The parameters are being renamed to clearer names, such as a value instead of text, and left/right instead of 1/2. Every caller needs to use the new names, or the module won't build. Separately, the mission overview content can't be reached from elsewhere in the module, which blocks previewing or testing it directly.

Right now `OverviewContent` is `private`, so only this file can render it. The rest of the file passes named arguments that follow the old component vocabulary. The expandable info card gets `onToggleExpanded`, every `InfoValue` in `InfoLeftColumn` and `InfoRightColumn` gets `text =`, and the sub-page rows in `SubPageListItems` get `action = item`. The drone details items elsewhere in the module pass `model` to `EquipmentImage`, `initiallyExpanded` to `SectionCard`, and `label1`/`value1`/`value1Color`/`label2`/... to `DetailTwoColumnRow`.

The need comes from renaming those component parameters. `onExpandedChange` follows the usual Compose `onXChange` convention better than `onToggleExpanded`. `value` suits `InfoValue` better than `text`. `actionItem` says what the row receives. `imageUrl`, `defaultExpanded`, and `leftLabel`/`leftValue`/`leftColor` with the right-hand counterparts describe intent more plainly than numbered slots. Because every call site uses named arguments, any caller still on the old names stops compiling once the signatures change. So this file and the drone details file, and probably other callers in the module I still need to search for, have to move over together.

I'm keeping the call sites named and not switching to positional arguments, even though that would dodge the rename. `DetailTwoColumnRow` takes several adjacent strings and colours, and `InfoValue` calls sit right after `InfoTitle` calls. Positional arguments would make a swapped label and value easy to miss. The rename is also the point, so the callers should show the new names. For `OverviewContent` I'm choosing `internal` over `public`. The aim is to let previews or tests in the same module render it, not to expose it to other modules.

Behaviour has to stay exactly as it is. The fallbacks differ on purpose, and I must not normalize them while editing. `mission.type` and `mission.operationType` fall back to the N/A string when null or blank, while `mission.exemption` falls back only when null, so an empty string still shows as empty. On the drone side, model and brand fall back only on null, registration only on blank, and remote ID on null or blank. The duration still uses integer division by 3600. The divider pattern with right or left end padding, and the last divider with its own spacing, stay untouched. The sub-page click still navigates to `mission_detail/{missionHash}/{key}`, with dividers only between rows.

Beyond these two files, I need to look at the component definitions themselves, and at any previews, screenshot tests or other features that call `InfoValue`, `SectionCard`, `EquipmentImage`, `DetailTwoColumnRow`, the collapsible card or the sub-page row. Any that still pass old names will fail to build. A project-wide search for the old parameter names is the reliable check. Any default values on the renamed parameters should also survive unchanged.

Tests should render `OverviewContent` now that it is reachable within the module. They should check that the info columns show the same strings as before, including the N/A fallback for blank type versus the as-is empty exemption. They should confirm that toggling the info card flips `infoExpandedState` through the new callback, and that tapping a sub-page row invokes `onNavigateToSubPage` with the expected route. For drone details, a test should assert that the left and right values and colours land in the correct columns, since that is where a mismatched rename would show up.